The plan resource rate list checks the wrong bills before it lets a user go ahead for a period. It looks at the actual auxiliary-production and basic allocation bills (`cad_auxprodalloc`, `cad_basicalloc`). It should look at the plan-side bills. Because of this, plan periods are blocked, or let through, based on unrelated actual data.

In `PlanResourceRateList`, each period's `importDto` is checked with `service.isBillHasData` to see whether bills exist in the alloc or unalloc status. Periods that have such bills are gathered into `errorNonPeriods`, `errorAuxPeriods` and `errorBacicPeriods`. The auxiliary and basic checks pass `cad_auxprodalloc` and `cad_basicalloc`, which are the actual-cost entities. This is the plan rate flow, though. The rate calculation reads confirmed rows from `cad_planbasicalloc`. So the gate should look at `cad_planauxprodalloc` and `cad_planbasicalloc`. Otherwise a plan period with unconfirmed plan allocations gets through, and one with pending actual allocations is wrongly flagged.

The fix is to swap the two entity numbers. The three-argument `isBillHasData(param, entityId, allocStatus)` filters on `allocstatus` within the scope that `getScopeFilter` builds for the given entity. It should therefore work for the plan entities as well, provided they carry the same scope fields and `allocstatus`. That still needs a check. The first check, which feeds `errorNonPeriods`, is outside these lines and may need the same review. A test should show that unalloc plan bills mark the period and that actual bills alone do not.